In MeshDeviceHelper, getDeviceStatus silently returns without calling the callback when the device is missing or its product id is empty or shorter than 14 characters. Callers waiting on the callback hang. Every call should complete, reporting a null result for these cases.

Right now getDeviceStatus looks up the DeviceModel by id. It bails out with a bare return when the model is null, when getProductId() is empty, or when the id is under 14 characters. In that path resultCallback is never invoked, so anyone chaining work or waiting on the callback stalls with no signal. The comment even says so. Only the three prefixes 000102040001, 000202040011 and 000202040012 go on to the query sequence.

I want the early exit to complete the callback with onSuccess(null) and then return. That treats an unusable device like a product the method doesn't query. I would rather do that than call a failure method, because callers probably already handle a null result for unsupported products. It also keeps a single outcome shape. Whether the non-matching-prefix branch really delivers null still needs a look so the two paths stay consistent. I also need to check how callers treat null.

A test should cover each case: an unknown deviceId, an empty product id, and a 13-character product id. Each should invoke onSuccess exactly once with null. A valid id with a supported prefix should behave as before.